The parameter names on the CadastroDuracaoGozoFaltaService local interface do not say what callers must pass. The férias lookups take arguments called entidade and docBusca. The licença-prêmio list methods take a second argument called descricao, and the header comment repeats that. The parameters should be named for the value the lookups are actually keyed on, and the header comment should match. Callers and implementers then know what to pass, and nobody supplies a description or document string by mistake.

Right now getDuracaoFeriasParamFalta takes a String called entidade, and getDuracaoFeriasFaixas takes a String called docBusca. The three DuracaoLicencaPremio readers take entidade plus a second String called descricao. The file header says férias parameters are per entidade and that the licença-prêmio rows are filtered by entidade and descricao. I understand the second value to be the vínculo RAIS, and the single férias argument to be that same key. The current names point readers at the wrong thing, and docBusca says nothing at all.

I will rename the férias parameters to vinculoRais and the second argument of the three licença-prêmio methods to vinculoRais, and rewrite the header to match. The leading entidade argument on the licença-prêmio methods stays as it is. Java parameter names are not part of the method signature, so the types and order are unchanged, and no caller or EJB binding breaks. Only documentation and clarity change.

I am not choosing a bigger change, such as a value type for the key, because this goes with a wider sweep that renames parameters across sibling service interfaces. A plain rename keeps that sweep consistent. The implementing bean probably still uses the old names and should be aligned so its parameters and queries read the same way. That needs a look, along with any javadoc that mentions descricao or docBusca. No behaviour changes, so no new test is needed. Existing tests that call these methods with a vínculo RAIS value should still pass.